Calling the customer-service bridge function "showService" before any activity is on top crashes: it builds an intent with a null activity. Opening the page with no activity available should just do nothing and not throw, so the game isn't brought down by an early call.

Today FYService.showService takes the activity and goes straight to new Intent(activity, FYServiceActivity.class). When the bridge calls it before any activity is on top, the activity passed in is probably null, and building the intent fails. I could have the bridge find an activity some other way or queue the request. But the page needs a host activity, and holding requests could open a page much later, when nobody expects it. The simplest choice is a guard at the start of showService: log through logDebugger with "activity 不能为空" and return. The question module seems to log the same message for the same case, so the two stay consistent.

In FYServiceTest I'll call bridgeCallFunc("showService", "{}") after init but before building any Activity, so the test checks that the call does not throw. Then I'll create the top activity and call it again. The started intent must still open FYServiceActivity with the player's info.